The To Do feature has almost no UI-level coverage in its Robolectric test class. The existing tests exercise the component API, but nothing opens the To Do screen against the fake server and checks what a patient sees. We want tests that drive the real screens. The first opens To Do and confirms that today's tasks are listed. The second goes to the Changes tab and checks that tapping a change opens its detail web page. The third walks from More to manage reminders and the personalize-schedule screen, and checks that the reminder groups appear at the server's times. Without these, regressions in these flows go unnoticed.

The To Do test class only has a helper that pulls the "todo" section out of the patient JSON, followed by API-style tests. No test launches the feature through its springboard intent. Some other feature tests in this effort follow one pattern. They log in with startAppAndLogin, open BaseFeatureType's component intent with the patient context, wait for known fixture text, then tap through with tapText and tap. I'll follow that pattern. I'll add an openToDo helper that opens BaseFeatureType.TODO and waits for "Check your blood pressure", which is a task from the fixture. Reaching that text is the whole assertion for the first test, so it can just call the helper.

The Changes tab is trickier. Its RecyclerView is the one found by wp_todo_changes_recycler_view. Under Robolectric's default window it probably doesn't lay out the change row until the list is scrolled. So I'll wait in a loop that does three things: scroll to the last adapter position, idle the main looper for 50 ms, then check for wp_todo_change_container. That mirrors what the home-page feed test does. Once the row exists, I'll tap it and read the URL from loadedPage. The assertion is that the URL contains "mode=todochangedetails". That pins down the intended detail mode without tying the test to the host or other query parameters.

For reminders, the test reaches the schedule by tapping the localized strings for the More tab, manage reminders, and manage my schedule. I use the string resources rather than literals so the test follows resource changes. The check is that "8:00 AM" and "6:00 PM" show up, which are the reminder times the fake server returns. This relies on the fixture's reminder groups and the test locale's time format staying as they are. If either changes, these assertions need revisiting.